Assets in the liveness and face-capture screens carry no text that a screen reader can announce for their images, so blind users hear nothing useful about what is shown. Each asset should be able to carry a spoken description that survives being passed between screens.

The Asset class is Parcelable and already holds display data such as loopAnimation, voiceGuidanceSound and the text, figure and feedback configurations. It has no field for a spoken description of its image. I am adding a private accessibilityText field with a final getter, in the same style as the other properties. Whoever draws the asset can then set it as the image's content description. That wiring probably sits in the drawing helper and still needs a look.

Parcelable order is positional, so the field has to be written in writeToParcel and read in the parcel constructor at the same spot. I am appending it after feedback on both sides, so nothing already there shifts. A null description has to round-trip as null, which writeString and readString handle. A test should parcel an Asset, once with text and once with null, then unparcel it and check accessibilityText, feedback and the other fields.